The gold tab of the shop no longer builds against the rest of the shop code. It still refers to the old generated view binding, the old name of the shop activity's product click interface, and the view model's package and product info as if they were public properties. It also marks its recycler setup and observer wiring as overrides of base fragment hooks. The gold tab should compile again and behave as before: it shows gold products with their header, updates packages when they change, and passes package selection and buying to the shared shop view model.

Today GoldFragment inflates its layout through the old FragmentGoldBinding class. It attaches a ShopActivity.ProductClickListener to its lazily built ShopAdapter, which forwards only package selection and buy actions to the activity-scoped ShopViewModel. It reads viewModelLazy.productInfoData and viewModelLazy.packageInfoData directly. None of these match the current code. In ShopViewModel, packageInfoData and productInfoData are private MutableLiveData. The sibling BatteryShopFragment reads product info through getProductInfoData(), and it implements ShopActivity.ProductListener with an onPackageSelected(packageProduct: Package) signature. So the gold tab is the part that has fallen behind.

The fix is mostly aligning names. I switch the listener object to ShopActivity.ProductListener. I rename the package parameter to packageProduct so it matches the interface's parameter name, which avoids the compiler warning about mismatched names in overrides. I read the LiveData through getProductInfoData() and getPackageInfoData(). I could make the view model fields public again, since that is what the old code suggests. But the view model already exposes read-only LiveData through getters for its other state, such as getTermBatteryLeftTimeData and getSpecialOfferData, and keeping the MutableLiveData private stops fragments from pushing values into it. I still need to confirm that getPackageInfoData() exists with a LiveData<PackageInfo> return type.

The binding class becomes GoldFragmentBinding. That only works if the layout file is named so that it generates this class and still has a view with the listGold id. I need to check the layout resources rather than assume it. I also drop override from setupRecyclerView and observeViewModels. The current BaseFragment probably no longer declares these as open hooks, which would make the override modifier an error. BatteryShopFragment does its wiring inline in onViewCreated, which supports that reading. onViewCreated keeps calling both methods itself, so behaviour does not depend on the base class invoking them.

Nothing about the observer logic changes. Product info still builds the item list, with the header row added only for a non-empty goldHead. Package info still goes through buildPackageItems into adapterLazy.updatePackages. onProductSelected stays intentionally empty on this tab. Other fragments that implement the old listener name or read the view model fields directly will need the same treatment, and the free and battery tabs already look updated.

A test should launch GoldFragment inside the shop activity and post a ProductInfo with and without a gold head. It should check that the header row appears only in the first case and that the gold products are listed. It should then post PackageInfo and check that the packages update. Finally, it should verify that tapping a package reaches selectPackage on the shared view model with the same Package instance.